Several tests in MainActivityTest repeat the same three setup steps: launch the activity, tap the start button, then tap a locked piano choice. The repetition makes the tests longer and easy to get out of step when the way into the locked-piano flow changes. I want that shared path written once so each test states only which piano it picks and what it checks afterward.

Right now watchedVideoOpensPianoTwoForGood, skippedVideoOrCancelOpensNothing and tapHidesThePopup each open with the same calls: launch(), tap(R.id.button1_start), then tap on either R.id.choose2 or R.id.choose3. Only the choice id differs. Everything after that differs per test: the video-offer dialog answer, the jingle check, the popup image. So the only natural seam is the id of the locked choice. I'll add a small private helper that takes that id and runs the three steps in the same order, next to the other private helpers such as answerVideoOffer. I'll leave answerVideoOffer out of it, because the tests answer with different buttons, and watchedVideoOpensPianoTwoForGood asserts that piano_layout is INVISIBLE before it answers.

Nothing in production code changes, and no assertion changes. The tests should behave exactly as before, since the helper calls the same methods in the same sequence. The part to keep stable is that ordering: launch before any tap, start before the choice. Other tests in the file may follow the same pattern and could probably use the helper too. They still need a look, but I'll convert only the ones I'm sure match.